NearbyViewModel is hard to read and maintain. It extends a class called k0, holds its live data in fields of type w, pushes values through a method n, reads coordinates through LatLng.b() and c(), and builds one-element lists with a kotlinx helper g0.a. These names are unclear and do not match the public androidx lifecycle or LatLng APIs. I want the class written against the standard ViewModel, MutableLiveData and LatLng latitude/longitude accessors. Its behaviour should stay exactly the same: the same loading, success and error states, the same messages, and the same coordinate fallback place.

Today reverseGeocode first puts a loading Resource into placesLiveData and then calls EvtetroReverseGeoCodeManager. On success, a response with a non-null, non-empty places list becomes a success Resource. A null response, a null list or an empty list all fall back to a single Place. That place gets its lat and lng from the given LatLng and a formatted address of the two coordinates in brackets. It is sent as an error with "No address Found". The error path switches on the code. Code 1 gives "No Internet Connection", 204 gives "No address Found", and anything else gives "Something went wrong". Each case builds the same fallback place and wraps it in a Resource with status 3. None of this logic needs to change. The problem is only the vocabulary it is written in.

The unclear names map cleanly onto public ones. k0 is the lifecycle ViewModel and w is MutableLiveData. The method n acts as setValue, which matches how OneShotLiveData is being moved from overriding n to overriding setValue. The existing code calls setLat with b() and setLng with c(), and the comment shows 28.6 and 77.2 rendered as "[28.6, 77.2]". So b() is latitude and c() is longitude, and I'll swap in getLatitude() and getLongitude() in that same order everywhere, including the bracketed address string.

The g0.a call only turns a one-element Place array into a List, so the kotlinx.coroutines import goes away. I'm choosing Arrays.asList(place) over Collections.singletonList or a fresh ArrayList because it keeps the same shape as the original call and reads plainly. Arrays.asList returns a fixed-size list, though. If any consumer of placesLiveData adds to or removes from the error payload, that would now throw. I don't know that the old helper returned a mutable list either, but the observers of placesLiveData still need a look to confirm that nobody mutates it.

I'm keeping setValue rather than switching to postValue, because n already behaved as setValue. That means the geocode callbacks must keep arriving on the main thread, as they presumably do now. Using postValue would quietly change ordering between the loading state and the result, so I won't introduce it here. The loading-then-result order matters to the UI, and setValue keeps it synchronous.

The same renaming has to land in NearbyViewModelCallback and AtlasViewModelCallback, which write atlasLiveData through setValue and log the server message with Timber.d. OneShotLiveData's overrides also become setValue and observe. Other users of these live data fields across the project probably still call the old short names and will need the same treatment. I'll search for remaining uses of n, b() and c() on these types.

A test should run with an instant task executor so that setValue works off the main thread. It should check that loading is emitted first. It should check that a non-empty places list yields success. Null responses, null lists and empty lists should each yield an error carrying exactly one place with the right lat, lng and "[lat, lng]" address, plus the message "No address Found". For onError, codes 1, 204 and an arbitrary other code should give status 3, the matching message and the single fallback place. Finally, one case with distinct latitude and longitude values would catch any accidental swap.